Toolbar activities each name their CompositeDisposable field with an arbitrary numeric suffix, such as disposables8, disposables7 or disposables21. The suffixes carry no meaning and make the same resume/pause pattern look different in every screen. The field should have one consistent name everywhere, so the activities read alike and are easier to maintain.

In WebViewActivity the private CompositeDisposable is called disposables8. onResume sets the toolbar title and back icon, then adds the toolbarPresenter3 click subscription to it. onPause clears it. The suffix is unclear and tells me nothing. Sibling activities such as UserActivity, BikeActivity, ShareActivity and RideCompleteActivity use the same pattern with different numbers. I want every one of them to call the field plain "disposables". Behaviour stays the same: the field is still created inline, filled on resume and cleared on pause.

This is a rename only. I'm not moving the field into ToolbarActivity, because some activities hold more than one disposable, like LegalConfirmActivity's requestDisposables. That would be a separate refactor. The rename touches the field declaration and every use in each activity. Comments that mention the old names also need updating, as in BikeActivity, RideCompleteActivity and InsertUserAppOpinionActivity. No test is really needed beyond the project compiling. The existing toolbar click behaviour should still pass.